Leaving the menu screen does not free all of its button textures. Some buttons are released in destroy and others are skipped, so every return to the menu holds more texture memory. Destroying the menu should free every button it created.

MenuScene.destroy releases and nulls menuButton2, 3, 4, 7, 8 and 10, among others, but menuButton1, menuButton6 and menuButton9 are never released or cleared. Their bitmaps stay alive after the scene is left. Since init probably builds the buttons again on each entry, the leak grows with every visit. The fix is to release those three in the same place as the others and then set them to null, following the existing pattern rather than reorganising the fields into an array. The menuImage handling stays as it is.

The other scenes get the same kind of cleanup, and the test checks them through the bitmap-recycled helper. For the menu, a test should init and destroy the scene and then assert that all ten buttons' textures are recycled. I need to check whether the buttons expose their textures to such a check. I also need to confirm that release tolerates a button that init may not always create.